The native ad loader and its callers use numbered method names, load2, onLoadFailed2, onLoadSuccess2 and the listener callbacks onLoadSuccess3 and onLoadFailed3. These names say nothing about what the methods do, and a reader cannot tell which method is the entry point and which is the callback. The loader's public methods should read plainly, as load, and the listener should have descriptive callbacks for a native ad loaded and a native ad failed. The loader's behaviour stays as it is, and the tests should use the new names.

NativeAdLoader exposes load2, which rejects a second call while isLoading is set and rejects calls within 10 seconds of lastLoadTime, with exactly 10 seconds still rejected. Otherwise it hands out a fresh cached ad or starts a request. It reports results through onLoadFailed2 and onLoadSuccess2, which forward to Listener.onLoadFailed3 and onLoadSuccess3. The numeric suffixes carry no meaning. Since this is a rename pass across the project (the DAO's isEmpty2 and some misleading parameter names are getting the same treatment), I name the loader entry point load and the internal reporters onLoadFailed and onLoadSuccess. The listener callbacks become onNativeAdLoaded and onNativeAdFailed. Prefixing them with the ad type keeps them from clashing with the loader's own onLoadFailed and onLoadSuccess, so a class that implements Listener is not confused with the loader.

Behaviour must not move. The Boolean returned by onNativeAdLoaded still decides whether the ad is cached, together with the preload flag, which is false for cache hits. I also express the throttle constant with DateUtils.SECOND_IN_MILLIS, keeping the same 10-second bound and the inclusive comparison. Every implementer of Listener has to be updated, for example the anonymous listener in RomListBaseViewModel, which also calls load2 in loadAd. I still need to search for other implementers and callers, because Kotlin interface changes break them at compile time.

In this test file, the two ad tests only need their listener overrides and load2 calls renamed. Their assertions should stay as they are, so that they still pin down the behaviour. A second load while loading fails with "already loading:na-1", and an early reload fails with "load too often:na-1". An untaken ad stays cached and is delivered at once on the next allowed load, and once the cache is used up a new request follows.